The calls to startIntentSenderForResult in the purchase flow pass their flag arguments as boxed integers, such as Integer.valueOf(0).intValue() in MainAct and Integer.valueOf(0) in SettingsAct. This is noisy and confusing to read. These arguments should be plain zero literals, with no change in behaviour.

In MainAct, the purchase path gets the BUY_INTENT PendingIntent and calls act.startIntentSenderForResult. It passes the flagsMask, flagsValues and extraFlags arguments as Integer.valueOf(0).intValue(). This boxes zero and then unboxes it again, so each argument is just the int 0 written the long way. SettingsAct does the same thing with bare Integer.valueOf(0), which relies on auto-unboxing. Both forms compile, but they hide the intent and add pointless allocation-style clutter. I'll replace all three arguments with the literal 0 in both places.

I could pull the values into a named constant. But these are three separate int parameters that happen to all be zero, and no one name fits them, so plain literals are clearer. The runtime values stay the same, and so do the request code, the pendingSku assignment and the SendIntentException handling. No test is needed beyond checking that the code compiles and the buy flow still launches.